The SDK gives apps no way to let a signed-in user change their password. It also gives no way to set a first password for a user who signs in only through a third-party account. Apps need both flows, available from the SDK's dependency graph like the other user use cases.

The user Koin module registers a factory for each user use case, with entries like GetCreditCards, AddCreditCard and GetFlashUsersWithSalesBalances. Nothing in it handles passwords. I am adding ChangePassword and CreateNewPassword next to CheckChangePhoneNumberStatus, in the profile use-case package. Each one takes only a UserRepository, so the registration is a plain factory with a single get(), matching its neighbours. Factory scope suits these classes because they hold no state. I also import both by name from com.belrelia.sdk.usecases.user.profile, since that package has no wildcard import here and IsUserAuthorized is already imported the same way.

The two use cases stay separate because they read the token from different places. ChangePassword uses getAccessToken. CreateNewPassword takes the token and userId from getProfile. Both fail with "No user is signed in" when there is no token. The repository methods changePassword and setNewPassword probably still need a look. A test should resolve both classes from userModule and check that the no-user path returns that failure.